In the composable section lambda, the property setters for a layout node are held in locals typed as ComposableSwitch. Those setters are the measure policy, the composition locals, the compound key hash and the modifier. That concrete class is a single type that backs many unrelated behaviours and is picked by a kind number. It is being retired in favour of the plain two-argument function setters the compose node API expects. This code should keep applying the same four properties in the same order, and it should depend only on the general function type rather than on that catch-all class.

Right now each of the three node-emitting blocks in ComposableSectionLambda does the same steps. It pulls MultiTypeHelper.kindFifteen, kindFourteen, kindSixteen and kindThirteenA into locals declared as ComposableSwitch and passes them to ComposerUtils.set with the column policy, the local map, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls ComposerUtils.commit. The only thing these locals need is to be something ComposerUtils.set can invoke with the composer and a value, which is a two-argument function. ComposableSwitch already implements Function2, so the concrete type adds nothing here except a coupling.

The need comes from MultiTypeHelper. Its four constants are being retyped from ComposableSwitch to Function2 and made to point at UiNodeKeys entries instead of new ComposableSwitch(13..16). Once that happens, assigning them to ComposableSwitch locals no longer compiles. The value on the right is now declared as Function2, and it is probably not a ComposableSwitch instance at all.

I could cast back to ComposableSwitch, but that would be wrong and would likely fail at runtime. I could also read UiNodeKeys directly, as LeaderboardUi2 is switching to. That would work, but it widens the change and turns MultiTypeHelper's aliases into dead weight for this file. The smallest correct step is to retype the four locals in each block to Function2 and keep reading them from MultiTypeHelper. The call order, the commit between key hash and modifier, and the values passed all stay exactly as they are. The comment about nested nodes repeating this order with updateCompositeKey still holds, because the node-setting sequence is untouched. I should still check where that update step happens, since these blocks call commit. Function2 needs an import if the file does not already have one. I should also check that ComposerUtils.set accepts Function2 rather than ComposableSwitch in its signature. If it takes the concrete class, it has to change too.

Other call sites need the same treatment. The ComposableSwitch file itself has a block typed the same way. LeaderboardUi2 referenced static fields on ComposableSwitch such as setMeasurePolicy and setLocalMap, which presumably go away, and there are likely more users in files I have not checked yet. A project-wide search for ComposableSwitch-typed locals taking kindThirteenA through kindSixteen should find them. Since set is probably generic over the value, the boxed Integer key hash needs no change.

Behaviour should be identical. A test should compose each of the three sections, the plain column, the delete-destination-card dialog content and the vertically centered row. It should confirm that the emitted node ends up with the expected measure policy, composition locals, key hash and modifier. It should also confirm that recomposition with changed values updates them rather than recreating the node. Above all, the build has to compile cleanly.